Several screens misbehave. Saving the invite QR code from the team page downloads the image even when storage permission has not been granted yet, instead of waiting for the user's answer. The ranking tab reports too few ranked users when exactly two exist. After a failed "load more" on notices, retrying skips the page that failed. A profile answer that arrives after the main screen is closed is lost. My-comments forgets its first tab on recreation. The help-class page permits mixed content. Each of these should behave correctly and be covered by tests.

The team-page save is the case I trust least in the current tests. The test grants WRITE_EXTERNAL_STORAGE before the bridge call, so it only covers the path where the permission is already held. In ExbondTeamActivity the pool task calls requestAlertWindowPermission() when the permission is missing, then falls through to url2bitmap(picUrl) anyway. The download runs before the user answers. The activity will instead stop after requesting and resume the save from the permission result. The saved file will be named from the url passed down, not read back from the field.

To pin that down, I drop the up-front grant. The test invokes the bridge from its own thread, because the page really calls in on the bridge's thread, not the main looper, and joins it. Then it confirms the dialog. It waits until shadowOf(a).getLastRequestedPermission() is set and the ThreadPoolExecutor from ExecutorsHelper has no active tasks. At that point it asserts that HM0001.png does not exist. Only then does it grant the permission and call onRequestPermissionsResult with request code 1, which is probably what REQUEST_CODE holds; I need to check that. Then it waits for the file and the "保存成功" toast. The pool-idle condition matters. Without it, the file check could run while a task is still working and pass by luck.

For the ranking tab, the "上榜人数不足" test currently gets its condition by keeping only users 1 and 2. Two users should now rank. So that part of the test clears the store completely to keep the toast path alive. It then adds a second phase. It keeps exactly users 1 and 2 and drags the list to refresh. The test then expects "微信小帮" first, "QQ阿明" second, an empty third slot (name and number concatenated to ""), and zero list rows. That checks the boundary where the header holds every ranked user and nothing spills into the list.

For notices, the likely cause is a page counter that advances before the request succeeds. The test loads the first 10 rows. It then points Constant.BASE_URL at an unreachable local port, loads more, and waits for "服务器请求超时". It then restores the URL, loads more again, and expects 12 rows. Twelve confirms that the failed page is requested again rather than skipped. The base URL must be restored before the assertion, or later tests would break. A try/finally might be worth it.

For the profile cache, I hold the server lock while clicking the third tab and destroying the MainActivity controller. That way the response can only arrive after teardown. Then UserCenterDbUtil must eventually hold the user with nickname "小帮". For my comments, I recreate the controller, let the looper run, and check that the first fragment's getType() is still "art". The test assumes fragment order after recreation. That seems reasonable, but it is worth watching.

The help-class test now keeps a reference to the WebView. It asserts MIXED_CONTENT_NEVER_ALLOW after the page URL loads, since the activity applies the setting in onSuccsee. The old literal 0 meant always allow. AboutUsActivity gets the same setting and now returns true from shouldOverrideUrlLoading, because it already loads the URL itself. GetTeamModelImpl reports unknown codes as failures, which a team test could cover separately. The new imports go with these tests: PackageManager, WebSettings, Constant, MyComFragment, MyNoticeActivity, ExecutorsHelper, Robolectric, ActivityController and ThreadPoolExecutor.